The once-only sequence class does not implement Kotlin's real Sequence interface. It implements an oddly named interface whose iteration method is onMessageChannelReady. Because of that, it cannot wrap or be passed as a standard kotlin.sequences.Sequence, and callers must use a non-standard method name. It should be a proper Sequence whose iterator() works once and then throws.

Right now setSupportActionBar takes and stores an onWindowStartingSupportActionMode and exposes onMessageChannelReady() as its iteration method. That method swaps the AtomicReference to null with getAndSet, so exactly one caller gets the underlying iterator and every later call throws IllegalStateException("This sequence can be consumed only once."). The logic is sound. The problem is the interface, whose name is unclear and which keeps this class out of reach of anything expecting kotlin.sequences.Sequence. I'll implement Sequence directly, type the constructor parameter and the AtomicReference as Sequence, and delegate through sequence.iterator(). I'm keeping getAndSet rather than a plain check-then-set, because it stays correct under concurrent calls. The unchecked cast from Sequence<? extends T> to Sequence<T> is fine because the sequence is only read from.

Callers that invoke onMessageChannelReady on this class have to switch to iterator(). LibraryTest is one of them, and other users of the old interface probably need a look too. The test should build the sequence from a lambda, since Sequence is a single-method interface. It should pin down that the first iterator() yields 1 and 2 in order, and that a second iterator() call throws IllegalStateException.